Several test classes carry their own copy of the same polling helper, which idles the main looper until a condition holds. DrawerMenuTest even borrows MainScreenTest's package-private copy. The copies have drifted: some give a fixed iteration count and a bare "timed out" failure, others a time limit and a description. There should be one shared helper that every test can use, with informative timeout messages.

Right now DrawerMenuTest calls MainScreenTest.waitFor, once while waiting for the consent state in setup and once in nextStarted while waiting for an activity start. That helper loops by idling AppHarness, calling the Callable, failing with "timed out waiting for" plus the description after about ten seconds, and sleeping 20 ms between tries. AdsJobsTest and ConsentStartTest each keep a private BooleanSupplier version that loops 500 times and fails with a plain "timed out". One of those copies even carries a stale javadoc about forgetting consent objects. Having one test class depend on another test class for a utility is fragile.

I am moving MainScreenTest's version onto AppHarness as a public static method, since AppHarness already owns idle(). I keep its Callable signature and its described timeout, because that is the more useful form. In DrawerMenuTest only the call target changes, and both call sites are already in methods that throw Exception. The other test classes lose their copies and the now-unused imports. ConsentStartTest.start() needs throws Exception. Behaviour should stay the same, so the existing tests still passing is the check.